The Gaia pylon renderer's parameter and local names are hard to read. The override of func_192841_a takes d, d1, d2, v, i and v1. renderPylon calls its partial-tick and destroy-stage arguments ticks and digProgress. The flag that decides spin and glow is called render, and a comment refers to "field" when it means the tile's dormancy. I want these names to say what they hold: coordinates, partial ticks, destroy stage, alpha, and whether the pylon is active. Rendering must stay exactly as it is. This is a readability cleanup that matches the sweep going through the other renderers.

Today renderPylon binds the cursed pylon texture and treats a null tile as inventory rendering. It computes a boolean named render, which is true when the tile is placed and its dormancy is below 0.5. That boolean gates three things: the ring's spin, the crystal's counter-spin, and the pylonGlow shader. worldTicks adds ClientTickHandler.ticksInGame, the float argument currently called ticks, and the tile's phase offset when not in inventory. The override func_192841_a simply forwards d, d1, d2, v, i and v1 to renderPylon. So behaviour is fine. The problem is that the names hide meaning.

The names mislead in a few ways. "ticks" looks like a whole tick count, but it is the partial-tick fraction added on top of ticksInGame. "digProgress" is the destroy stage the engine passes in. "render" reads like "should we draw at all", yet the ring and crystal are always drawn and the flag only controls animation and glow. The comment above it says "field" where it means dormancy.

I will rename along the convention the sibling renderers are adopting in this sweep. RelicTileRenderer already uses x, y, z, partialTicks, destroyStage and alpha, and BoreyAltarRenderer is moving to the same names. The flag becomes active, which describes the pylon's state rather than an action. One alternative is to invert the flag into something like dormant, but that would flip every condition and make a pure rename harder to verify. Keeping the same polarity means each use is a one-word substitution. I will leave the obscure GlStateManager method names alone because they come from the platform API. The alpha parameter in renderPylon is overwritten with 1F partway through. That is odd, but changing it would change behaviour, so it stays out of scope.

Edge cases are about not altering semantics. The active condition must keep the !inInv short-circuit, because tile is null in inventory and reading dormancy would throw. The shader gate has to stay "inInv || active", so inventory pylons still glow without spinning. The forwarding call must pass arguments in the same order. Swapping partialTicks and destroyStage would not even compile cleanly in every case, but swapping x, y and z would compile silently. Nothing outside the file refers to these locals or parameter names, so no callers need updating.

There is no behaviour to test, so the check is that output is identical. A placed non-dormant pylon should spin its ring at 1.5 degrees per tick and counter-spin and bob its crystal with the glow shader. A dormant one should bob its crystal without spinning or glow. An inventory pylon should glow without spinning or bobbing. Neighbouring pylons should stay out of phase.